The local-data initializer reads and writes its stored data version through MMKV calls with opaque single-letter names (g, l). These are hard to read and tie the code to unclear method names. The call sites should use MMKV's documented public accessors instead, while keeping the existing version-check behaviour unchanged.

Right now the initializer compares iUpdateCount, set to 4, with the int stored under "LastModifiedKey". It reads that value through MMKV.g().getInt with a default of -1. After it starts the asynchronous asset copy, it records the version with MMKV.g().l. The names g and l are unclear. Other call sites in the project, such as RulerDialog and its c(...) read, use the same short names, so I'm moving them all to MMKV.defaultMMKV() with encode and decodeInt at the same time. Doing only this file would leave the codebase mixed.

In this file I keep getInt on the read side and switch only the accessor. Behaviour must stay identical: same key, same -1 default, and the version is still written once the copy is started, not when it finishes. Any remaining MMKV.g() uses elsewhere still need a look. A test should check that a stored value of 4 skips the full copy, and that a fresh store triggers the copy and then holds 4.